The dialog helper API is being renamed across the app: `showConfirmDialog` becomes `showConfirm` and `showMessageDialog` becomes `showMessage`. The zip preview dialog still calls the old names in three places: confirming extraction of checked files, warning that nothing is selected, and confirming extract-and-run. It needs to move to the new names so it keeps compiling and behaves as before.

In the zip preview dialog, the extract button builds a message saying where the files will be unzipped and asks through `DialogHelper.showConfirmDialog` before extracting the checked entries. If nothing is checked, it shows `DialogHelper.showMessageDialog` with the notice and no-selected-file strings. A second path, extract-and-run, asks through `showConfirmDialog` too. The helper's public methods are being renamed to `showConfirm` and `showMessage`, and other callers such as the recent-file task, the to-do and memo widget settings and the image converter are moving as well. Until this file follows, it won't build.

I'll only change the method names. The arguments stay the same: context, title string or resource id, message, and the `ResultCallback<Boolean>`. The callback bodies are untouched, including the null and `booleanValue()` checks and the `extractTask` handling. I assume the renamed methods keep the same overloads, especially the one taking resource ids for the notice; I still need to check that overload on the helper. I'll also search this file for any other old helper names. A test should cover the three paths: confirm, then cancel, doesn't extract; confirm, then accept, extracts to the stated folder; and no selection shows the notice.